The send/request payment form cannot be used as it stands: it does not build against the tab, compat colour, locale, amount formatting and contact cache APIs the project now uses. A chat's payment screen should host this form. The user picks Send or Request from the tabs. Pressing send with an empty, too small or too large amount should show a clear error naming the limit as a properly formatted amount. The method and contact lines should read correctly. Until this works, the chat has no payment flow.

Right now PaymentView implements TabLayout.b and overrides a(TabLayout.e), reading the tab's position from a field named e. The tabs are set up through a chain of calls that are all named a, and the emoji popup background colour comes from android.support.v4.content.b.c. What these single-letter names mean is unclear. Nothing tells a reader which of them adds a tab, which creates one, which registers a listener and which selects. The project's TabLayout and compat classes expose the readable API, so the form should speak that API directly.

For the tabs, I will implement TabLayout.OnTabSelectedListener. The interface has three methods, so besides onTabSelected I need empty onTabUnselected and onTabReselected. Re-tapping the current tab or leaving a tab has nothing to rebuild, because the mode only changes on selection. onTabSelected keeps its present order: start the layout animation, set mode from tab.getPosition(), then call setupNoteInput. The comment there explains that the transition has to start before the mode changes.

In the constructor, I will create the two tabs with newTab().setText(...) for payments_send_money and payments_request_money, attach them with addTab, and register with addOnTabSelectedListener. The starting tab is then chosen with getTabAt(mode).select(). The listener is still registered before select(), so the initial selection probably goes through onTabSelected and builds the note input the same way as before. The checkNotNull around getTabAt stays, because a mode outside the two tab positions should fail loudly and not silently skip selection. The emoji background colour switches to ContextCompat.getColor.

The string calls are the second part. The code currently calls localeManager.formatString(id, args) for the min and max amount errors and for the method and contact descriptions. The locale manager's formatting entry point is getString with an argument array, the same name already used for payments_send_payment_to, so I will use that throughout rather than keep two names. The amount shown in the min and max errors comes from amountFormatter.format(localeManager, amount). I will switch it to formatAmount(localeManager, amount, true). The boolean probably asks for the full display form, likely with the currency symbol, and that is what a user should see in "at most/at least X". The contact loader is created with contactCache.createLoader, which becomes newLoader. It is still released in onDetachedFromWindow.

The edge cases sit in the amount branches, and I am not touching their logic. Above maxAmount.value the max error shows. When the amount does not parse or falls below the minimum, the min error shows. The host activity sets minAmount to one unit at the currency's fraction scale and maxAmount to the currency's maximum. So the min message has to match exactly what the currency's own formatAmount(..., true) produces for that value. I also need to confirm that the activity's handling of a hidden tab strip (paying a request keeps send mode) does not depend on the listener firing.

A test should open the payment screen from a chat, press send with nothing entered, and assert that the error text contains the least amount, formatted the same way the currency formats one unit with the flag set. A second test should enter an amount and a note and press send with no payment method set up. It should check that the refusal code appears on the form, that the screen stays open, and that no message lands in the chat. Switching to the Request tab and confirming the mode changes would pin down the listener wiring.